The field `hitCount` in GameScreen has a misleading name. It has nothing to do with hits. It counts frames for the blinking of the key-part icon in the HUD. Anyone reading or changing the HUD code is likely to misunderstand it. Give it a name that says what it counts, and change no behaviour.

Right now `hitCount` is a byte declared next to `abilityBlinkCount`. It is set back to zero with the other counters during the reset, around where `score` and `bonusCount` are cleared. Its only other use is in the HUD drawing. There, while it is below 100, the code draws a clipped part of `iconImage` at 41,174 on every frame where the count modulo 5 is zero, then increments the count. This is the same blink pattern as jumping, so the field is a blink timer for the key-part icon, not a record of hits. The name suggests a damage counter, and that could lead someone to reuse or reset it in the wrong place.

I'll rename it to `keyPartBlinkCount` so it matches `abilityBlinkCount`. I'll update the declaration, the reset, the blink block and the comment that names the counter. The type, the limit of 100, the modulo of 5 and the clip and draw coordinates all stay as they are, so the blinking looks the same. The field is public, so I still need to search the project for other references before renaming. A test, or a manual check, should confirm that the icon still blinks and then stops once the counter reaches 100.